The Javadoc comments in RispostaFlussoDocumentImpl are written in a mix of French and Italian, with phrases like "Un document contenant un element", "dell'element" and "Elimina di". They read as sloppy and confuse Italian-speaking maintainers. The comments should be proper Italian and consistent with the sibling document implementation classes, which get the same wording.

Today the class comment on RispostaFlussoDocumentImpl uses French words ("document", "contenant", "element") next to Italian ones, and "complessato" is not a real Italian word. The getter and setter comments for RispostaFlusso say "dell'element" instead of "dell'elemento". The comment on unsetEsito reads "Elimina di 'esito'", which is ungrammatical. None of this affects behaviour; it is only documentation quality. I will rewrite these strings as correct Italian: "Un documento contenente un elemento globale", "tipo di documento complesso", "dell'elemento", and the noun form "Eliminazione di 'esito'".

I am keeping to comment text only. Method signatures, the XmlComplexContentImpl superclass and the imports stay as they are, so nothing can break at compile time or at runtime. RichiestaFlussoDocumentImpl and RispostaFlussoDatiDocumentImpl have the same mixed wording, so I am giving them the identical phrasing to keep the family consistent. The unsetEsito wording is the only fix specific to this file. No test is meaningful beyond confirming the project still compiles.